The Android client's activities and adapter are full of redundant casts that make the code noisy and trigger IDE and lint "redundant cast" warnings. Examples are `(Button)findViewById(...)`, `(TextView) v.findViewById(...)` and casting `MainActivity.this` to `Context` or `View` when passing it to `PopupMenu`. There is also a throwaway local that only gets copied into the `recentAdapter` field. I want these view lookups and call sites cleaned up across `MainActivity`, `AboutActivity` and `RecentAdapter` so the warnings go away and the code reads cleanly. Runtime behavior must not change.

Today every view lookup in `MainActivity` is written as an explicit cast around `findViewById`. That covers the battery settings button, the three `Switch`es, the two `SeekBar`s and their progress `TextView`s, the popup menu anchor, and the fields assigned in the initialization block: `recentList`, `emptyText`, `refreshImage`, `settingsScroll`, `webView` and `popupAnchor`. The same pattern shows up in `AboutActivity` for the toolbar and about text, and in `RecentAdapter` for the row's title and url views.

These casts exist because `findViewById` once returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. That is where the warnings come from. The fix is to drop the casts and let inference do the work. I'm assuming the project builds against a platform and AppCompat version that exposes the generic signature. It probably does, given the warnings, but I should confirm the compile SDK before relying on it.

A subtle point is the callers that don't assign directly. The line that sets the battery settings text uses `((TextView)findViewById(...)).setText(...)` inline. There is no target type to infer from there, so without the cast `T` would resolve to `View`, and `setText` wouldn't be found. That cast has to stay.

Similarly, in the long-click listener, `new PopupMenu((Context)MainActivity.this, (View)MainActivity.this.popupAnchor)` can lose both casts. An activity is already a `Context`, and `popupAnchor` is a `TextView` field, which is already a `View`. `PopupMenu` has other constructor overloads, but none should become ambiguous for a (Context, View) argument pair. Still, I'll let the compiler confirm that.

In the setup block, `RecentAdapter adapter = new RecentAdapter(...)` is immediately copied into `recentAdapter` and passed to `recentList.setAdapter`. I'll assign the field directly and pass the field. The order is kept, so the field is set before the list receives it, and nothing in between observes the difference.

I'm deliberately not switching to view binding or `requireViewById`, even though the repetitive lookups suggest it. Both would touch layouts and build configuration, and `requireViewById` would change null behavior. The goal here is purely mechanical cleanup. Inference keeps the same runtime semantics: a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A null from a missing id still propagates exactly as before.

No code elsewhere needs to change. I should still skim for any other cast-on-lookup sites in those three classes. The `(RecentEntry) getItem(position)` cast in `RecentAdapter` is a different case: `getItem` returns `Object`, so that cast is required and stays.

For verification, there's no new logic to test. A clean compile is the primary check, along with lint showing no redundant-cast warnings for these lines. Beyond that, I'd do a smoke run: open the settings panel and see the switches and seek bars reflect stored preferences. Long-press a recent item and see the popup appear at the anchor. Open About and see the version line appended once.